The watch-TV tab bar builds its tab titles with the app's own ColorTransitionTitleView. The tab titles in the column fragments should use MagicIndicator's standard SimplePagerTitleView instead, so the app no longer depends on its own title view class for these tabs.

In WatchTvFragment, getTitleView creates a ColorTransitionTitleView for each position. It then sets the title from pagerAdapter.getPageTitle(position) and a text size of 18. The same custom view is used in NewsNoTitleFragment, NewsViewPagerFragment and ChangeAreaFragment. ChangeAreaFragment already stores it in a variable typed as SimplePagerTitleView, which suggests the custom class probably extends it. Constructing SimplePagerTitleView directly in all of them looks like the simplest approach. The import changes to the library class, and the text and size setup stays the same.

The main thing to check is that every setter called on the title view after construction exists on SimplePagerTitleView. If the rest of the method relies on something only the custom class had, it will not compile. I also expect the tab colour change on selection may look different, probably a direct switch rather than a blend while swiping. A test should check that the tabs show the adapter titles at size 18, that the selected and unselected colours are correct, and that tapping a tab still switches the page.